When the login callback in OAuthRequester throws, the exception disappears silently. Nothing is logged and the network layer never learns of the failure, so broken login handling is very hard to diagnose. Such failures should be logged and allowed to propagate.

Today the OAuth response handler calls callback.onResult(result) inside a try block with an empty catch of Throwable. The comment beside it says exceptions are swallowed and never reach the network layer. Any crash in the caller's login handling, including a programming error, vanishes without a trace. The catch is the cause, so the fix belongs there. I am leaving the reporting step just before it, the one ending in .send(), untouched.

I could simply delete the try/catch and the failure would propagate on its own. I prefer to keep the catch and have it call Log.e with the tag "OAuthRequester" and a short message, then rethrow the same exception. That way the failure is recorded here even if the network layer handles it quietly. This needs the android.util.Log import and an updated comment. Rethrowing a Throwable from an anonymous listener only compiles if the enclosing method's throws clause permits it, or under Java 7's precise rethrow when the try body throws nothing checked. That still needs a look. How the network layer reacts to an exception escaping the listener also needs checking, since it may now crash or report an error where it used to stay silent. A test should make the callback throw and assert two things: the exception is logged, and it reaches the caller of the listener.